Code outside HomeViewModel cannot reach its payment repository, its session store, or the ad-banner dismissed flag. Home-screen actions and screens that keep their own flags in the session store therefore do not compile. Those callers need read access to these pieces, and a way to mark the ad banner dismissed or not.

HomeViewModel takes repoRepository and prefs as private constructor properties. isDismissed is set from inside the class, and setDialogState is the only nearby setter the class offers. Extension functions that act on HomeViewModel, such as checkKey and setFlag, now go through repoRepository.repository, so they need that property to be public. Some screens also want the SessionStore that Hilt injects, and they need to toggle the dismissed flag.

The simplest fix is to drop private from repoRepository. I keep prefs private and expose it read-only through a preferences getter, so callers cannot reassign it. A setAdsDismissed function writes isDismissed.value, following the same pattern as setDialogState. That is better than making the mutable holder public, because observers keep the same source. A test should check that setAdsDismissed(true) and then setAdsDismissed(false) reach the isDismissed observers, and that preferences returns the injected store.